The home screen activity is hard to read and maintain. Two frame fields have names that don't match what they do. The one called cameraFrame opens the audio cutter, and the one called rateFrame opens My collection, which already needed a comment to explain it. Several places build StringBuilder messages that are never logged or used. One parameter is spelled requestCodee, and result checks compare against a bare -1. I'd like this cleaned up so the names and constants say what the code does. The behaviour the user sees, the layout sizes and the navigation should all stay exactly the same.

Right now the activity looks up two FrameLayouts by the ids frmOpenCamera and frmRateUs and stores them as cameraFrame and rateFrame. In onClick, the first one starts RingdroidSelectActivity and the second starts MyWork. The existing comment already admits that rateFrame opens My collection and not a rate-us flow. So the field names contradict what the code does, and anyone following the click handling has to work it out again. I'll rename them cutAudioFrame and collectionFrame. I'll keep the layout ids frmOpenCamera and frmRateUs as they are, because changing them would mean touching the XML and possibly other references that still need checking. Renaming the Java fields is local and carries no risk. I'll update the comment in onClick to use the new name.

Several StringBuilder blocks get created and filled and then dropped. This happens in onCreate with the times-opened message, in the video-content branch of the native ad callback, and in both onAdFailedToLoad listeners. Nothing reads them, so they are dead code. One option is to turn them into real Log calls. The task, though, is cleanup without behaviour change, and adding logging would be new behaviour, so I'll just delete them. The two onAdFailedToLoad overrides end up with empty bodies. That's fine: they still override the AdListener method, and the builder's listener wiring stays as it is.

In onActivityResult the parameter is named requestCodee so it doesn't clash with the static requestCode field. The trailing-e spelling looks like a typo. I'll rename it receivedRequestCode, which keeps the two apart and reads clearly. The check against -1 becomes Activity.RESULT_OK, whose value is -1, so the condition is unchanged and the comment no longer has to explain the number. The early return and the try block around it stay the same.

The separator height is currently calculated by copying screenWidth into viewWidht and shifting it left by 2. I'll drop the extra variable and write this.screenWidth * 4 / 1280 directly. A left shift by two is a multiply by four for these values. Screen widths are positive and small, so there is no overflow or sign difference, and integer division still truncates the same way. The existing comment's figure of 4320/1280 giving 3 at a width of 1080 still holds. The rest of the sizing arithmetic is left alone, including the horizontalFrameparams calculations that now read from cutAudioFrame and collectionFrame.

Every reference to the renamed fields has to move together: the findViewById assignments, setOnClickListener, the getLayoutParams calls for the two size blocks, and both comparisons in onClick. A missed one would fail to compile, so the compiler catches this. Other activities are getting similar tidying at the same time. That includes replacing captured activity locals with Outer.this and giving descriptive names to sample-rate variables. This file doesn't depend on that work.

There is no behaviour to pin down beyond what exists already, so a test would check that nothing changes. Tapping the frame with id frmOpenCamera should still start RingdroidSelectActivity, and tapping frmRateUs should still start MyWork. The separator height at a given width should match the old shift-based result, for example 3 at 1080. onActivityResult should still return early unless the request code is 1 and the result is RESULT_OK.